Rounded-corner backgrounds across the Compose UI are built through calls to `g0.g_2.a`, whose name says nothing about what it returns. This file has two such calls. Other call sites use the bare `g0.g_2.a` value, which is actually a circle shape. Readers cannot tell a rounded card from a circular avatar without tracing the helper. I want every call site to say plainly which shape it asks for, while the rendered UI stays exactly as it is today.

In `ListContent`, two near-identical composable branches build a card modifier. Each passes `modifier1`, the theme's `d` background colour from `P_2.a`, and a shape from `g0.g_2.a(f)` into `FoundationComposables.background`, with `f` fixed at 16. The same `f` is then reused for the padding call `Y.d_2.v(..., f, f)`. The only thing wrong is readability. `g0.g_2.a(f)` is opaque, and the same helper name is also used as a bare value for circles elsewhere. That makes it hard to tell which shape a call site gets.

I'm giving the corner-radius factory a descriptive name, `DpUnits.cornerShape`, in the `g0` package. I import it and swap both calls in this file. The other option is to inline a Compose `RoundedCornerShape` at each site, but routing everything through one named helper keeps the call sites short and leaves a single place to change the behaviour. For the bare circle value, the standard `RoundedCornerShapeKt.getCircleShape()` already says what it is, so those sites, which are in other files, use that instead.

The new factory must return exactly what `g0.g_2.a(float)` returns today, so corners stay at 16dp here. The shared `f` still drives both the radius and the padding, and that coupling stays. Every remaining `g0.g_2.a` caller across the project still needs a look, and so do stale comments, such as the one in `WalletScreenContent` that names `RoundedCornerShapeKt.getCircleShape()` where `spacing` actually feeds `DpUnits.cornerShape`. Once nothing references the old names, they can go. A screenshot or semantics test on this list card should confirm the same 16dp corner radius and padding as before.